Several small callback classes keep a reference to their owning fragment in a field called `viewModel`, and name the constructor parameter the same way. AgricultureAnalyticsAction is one of them. The name misleads readers, especially where the code also calls `getViewModel()` on that object. The field should be named for what it actually holds.

In AgricultureAnalyticsAction the `viewModel` field is typed EvteTorFragment. `invoke` reads `analytics` from it, and when that field is null it calls throwUninitializedPropertyAccessException. The same mislabel appears in the other callbacks: ArchiveHandler, SearchResultsLambda, EnableFlagAction, EntryPointProvider and the search handlers. All of them hold a fragment under the name `viewModel`. It is most confusing in SliderEventLogger, where `viewModel.getViewModel()` reads as if a view model contained another one. I'll rename the field to `fragment`, and the constructor parameter too where it was also called `viewModel`.

This is a rename only, so behaviour stays the same. In the handlers that already declare a local `SearchMarketWatchFragment fragment` or `SearchResultListFragment fragment`, I'll assign it from `this.fragment` so the local doesn't read the field through itself. The fields are public, so any outside code that reads `.viewModel` still needs a check. A compile of the project should catch any reference left behind.